The home screen cannot yet host the app's screens. Asking it to show any screen does nothing, and each switch would throw away whatever was on screen, including the map, which is expensive to rebuild. The screens being brought in also expect things from the home screen that it does not offer. These include reaching the map, clearing the back stack, refreshing favourites, updating the drawer after login or after ads are removed, knowing whether the app is in the foreground, handling system-bar insets, and turning the drawer off. The map should stay underneath every other screen, and the station popup should appear on top of it.

Today `showFragment` asks `createFragment` for a fragment and calls `replace` on `home_fragment_holder`. `createFragment` has only a `default` branch that returns null, so every tag is ignored. Even with real cases, `replace` would tear down the current screen each time. The map would be rebuilt on every return to it, and a screen could never be laid over it. The screens being wired in, such as `StationInfoFragment2` and `FavouritesFragment`, also call into the activity for things it lacks. They read `mapFragment` to call `resetMapView`, and they call `clearBackStack` and `showFragment` with `RoutePlannerFragment.TAG`.

I want a single long-lived `StationMapFragment` held in a `mapFragment` field. Other screens come and go around it. The "MXMapFragment" tag resolves to that instance instead of going through `createFragment`. The first time, it is added with that tag. After that, it is only shown. For any other tag I create a new fragment, remove the current fragment unless it is the map, and add the new one. The map is hidden, except for "StationInfoHoldFragment". That tag maps to `StationInfoFragment2`, and the popup has to sit over a visible map. Hide and show keep the map's state, which is the reason not to keep `replace` and recreate the map each time. I commit with `commitAllowingStateLoss`, because navigation is triggered from activity results, for example the route-planner and login branches in `StationInfoFragment2`, and these can arrive around state saving.

There are several edge cases. `getCurrentFragment` may return the map itself, and that must never be removed, so I compare against `mapFragment`. A null `args` is passed straight to `setArguments`, which is acceptable. An unknown non-map tag still returns early with no transaction. One case needs a look. The `bundle == null` guard in `onCreate` means that after recreation the fragment manager restores the map, but the `mapFragment` field starts null. Showing the map again would then add a second instance unless the field is re-bound from the restored fragment by its tag.

The other members follow from what the screens need. The static `screenTracking` flag flips in `onResume` and `onPause`, so screens can time their analytics only while the activity is in the foreground. `drawerMenu` is registered with `UserSession` listeners in `onCreate` and unregistered in `onDestroy`, so a destroyed activity is not kept alive by the session. `TopInsetHandler`, with `topInset` and `applyTopInsets`, lets screens lay themselves out below the system bars. `setDrawerEnabled` locks the drawer closed and swaps in the back arrow. `reloadFavourites` refreshes favourites only when `FavouritesFragment` is current. `onAdsRemoved` rebuilds the drawer so its billing row changes. `refreshAccount` notifies session listeners. `runPendingAction` clears `pendingAction` before running it, so an action that queues another action, or triggers navigation back into this code, cannot run twice.

Callers elsewhere move to these names. `StationInfoFragment2` switches from `mxMapFragment` to `mapFragment`, from the drawer layout to `drawerMenu` with `rebuildMenu`, and to `setSelectedItem`. `FavouritesFragment` moves from `navigateTo` to `showFragment`. Every other place that opens screens by tag probably needs checking against the tags `createFragment` knows. For now that is only "StationInfoHoldFragment", so other tags will still silently do nothing.

Tests should pin down the following. Showing the station popup adds it while the map stays visible. Showing any other screen hides the map and removes the previous non-map screen. Returning to the map reuses the same instance and does not add a new one. An unknown tag changes nothing. `runPendingAction` runs an action exactly once. The drawer is no longer a session listener after `onDestroy`.